The session flags (auto-refresh, sort-ascending, auto-save, pinned, notify-enabled, hidden) on SessionState are being read as plain properties across the app, but they are now to be read through calls. Every screen that checks them, including the message list, needs to follow that form and keep behaving the same.

Today MessageFragment reads SessionState.isAutoRefresh as a property to decide whether the create-message menu item is visible in onPrepareOptionsMenu. It also reads SessionState.isSortAscending as a property, together with an empty SessionState.recentItems, to decide whether to call MessageDispatcher.getInstance().refreshSendList(). Once SessionState exposes these flags as functions, these property reads no longer match and the build breaks, so each read has to become a call. The same switch is needed in MemberProfileDialog, VersionAct, ChatAct and LockAct. I am keeping the surrounding logic exactly as it is, including the negation and the size == 0 check, so only how the value is read changes.

In ChatAct, SessionState.autoRefresh is used next to isPinned and remains a property read. I leave it alone rather than converting it too. A test should check two things: the menu item's visibility follows isAutoRefresh(), and refreshSendList fires only when recentItems is empty and isSortAscending() is false.